The quantity selector callbacks in the store product list cell use parameter names (`fromUser`, `fromManual`) that say the opposite of what the flag means. The code reads as if user edits skip the remove-item confirmation and get ignored. The names should match the real meaning so future edits don't break this.

In `onInterceptChange`, the cell returns false (no interception) when the flag is set or when `newNumber` is not 0. Otherwise it builds a `CommonDialog`, probably to confirm dropping the item to zero. In `onNumberChanged`, it returns early when the flag is set. Both branches only make sense if the flag marks a change made by code rather than by a tap. That way the confirmation and the follow-up handling run only for the user's own actions. Yet one parameter is called `fromUser` and the other `fromManual`, which suggests the reverse. The two callbacks also disagree with each other on naming.

I'll rename both parameters to `programmatically` and keep every condition exactly as it is. Flipping the conditions to fit the old names would change behaviour, so I won't do that. This is a rename only. I still need to check how the flag is declared and passed in `NumberSelectorView.OnNumberChangedListener` and its call sites, and other listeners, so the naming is the same everywhere. A test should check two things. Setting the number to 0 from code shows no dialog and skips `onNumberChanged` handling. Reaching 0 by user input triggers the dialog.